In the ad list manager and its subclasses, the names suggest the queue is about showing ads. What it really does is download the images or zips of ads that are missing locally. That misleads anyone who works on the download chain. Rename things so the names say "download" rather than "show".

Today AdListManager builds a list called adsToShow. It holds only the entries whose images are missing, in bucket order: ads, then independent, all-age and one-age self-ads. loadFirstAd takes the first entry and calls the abstract onFirstAdReady, and each subclass that downloads then calls showNextAd when its download (or, in MvAdHandler, the unzip) finishes or fails. Nothing here displays anything. The names describe a display queue, but what the code runs is a chain of downloads.

I'll rename without changing behaviour. onFirstAdReady becomes downloadAd, showNextAd becomes downloadNextAd, loadFirstAd becomes downloadFirstAd, adsToShow becomes adsToDownload, and filterAds' preferredList becomes downloadList. Because the hook is abstract, every override has to follow: MvAdHandler, ShutdownAdStrategy, WelcomeAdProvider, MvAdStrategy, StartupAdStrategy, and the empty ones in InfixAdHandler and BannerAdHandler. The class doc and the comment in MvAdHandler also need updating. The advance method's definition probably lives in the base class, and it has to be renamed there too. A compile-level check is enough, together with confirming that success and failure still move the queue forward.